The course list's view type for homework/task rows is called TYPE_SHARE, but the rows it builds are homework rows shown with the course homework layout and CourseHomeworkHolder. The name misleads readers into thinking these are share rows. Rename it so it matches what it represents, without changing behaviour.

In CourseListLayer, onCreateViewHolder checks for BaseStyleHolder.TYPE_SHARE and inflates course_homework_holder into a CourseHomeworkHolder. The comment in getItemViewType says only TYPE_SHARE and TYPE_ERROR are handled. In CourseStyleParser, TaskListStyle sets its styleIndex to TYPE_SHARE too. So the constant with value 7 actually means "my homework / task list", and "share" is just the wrong name. I'll rename it to TYPE_MY_HOMEWORK and keep the value 7. That sits well next to TYPE_MY_COURSE, and since the number is the same, no view-type mapping changes.

Every place that uses the old name has to move together: the field in BaseStyleHolder, the TaskListStyle constructor, the check in onCreateViewHolder, and the comment in getItemViewType. Anything else still using TYPE_SHARE would stop compiling, so a project-wide search settles it. I'd rather do this than add a second constant with the same value, which would keep the confusion going. A test should check that a TaskListStyle item still ends up as a CourseHomeworkHolder.